The looping Lottie animations (the plain loop, the warm press-and-hold loop, and the listener that restarts a loop at each end) set their start frame in a way the build rejects. They should compile and still skip the first third of frames on every play.

Today playLoopAnimation, bindWarmAnimation and LoopAnimatorListener.onAnimationEnd all assign lottie.minFrame from (lottie.maxFrame / 3).toInt() before playAnimation. On LottieAnimationView the minFrame getter probably returns a float while setMinFrame takes an int or a marker name. That means Kotlin exposes no writable minFrame property that accepts an Int, and the assignment fails. Calling setMinFrame directly with the same Int value selects the int overload rather than the String one. I prefer this to setMinAndMaxFrame, because that would also touch the max frame, which should stay as it is.

The value itself does not change. toInt() truncates, so a maxFrame of 90 gives 30, and a fractional third rounds down. A test should check that after each of the three paths, minFrame equals maxFrame / 3 truncated. It should also check that the warm loop keeps restarting from that frame until action 2 cancels it.